The colour sampling and contrast code compares pixels against bare integers such as -16777216 for opaque black, so readers must decode the magic number or rely on comments. Replace these with named colour values so the intent reads directly. Behaviour must stay identical.

In ColorSampleTask the sample accepts a pixel read from column 0, at a row given by the yOffset function of the take-color function. It does so only on the last try (count == 1), or when the colour is not -16777216, or when the screenshot is not completely black. That number is 0xFF000000, opaque black, which Android names Color.BLACK. Using the named constant changes nothing at runtime: the int values are equal, and the comparison stays a plain int inequality. I need to import android.graphics.Color.

The same literal appears in ColorTakerService$.isCompletelyBlack and in the contrast fallback in Colors$. ColorEditText has -65536 for its error filter, which is Color.RED. I'll update all of these so the checks don't drift into a mix of named constants and raw numbers. The isCompletelyBlack comment that spells out the hex can then be shortened. The white fallback of -1 in Colors$ is probably worth a look later. Since no behaviour changes, any existing tests should pass as they are. A useful guard is one that pins the sampler down: an all-black screenshot is rejected before the last try and accepted on it.